The view binding classes, FootprintActivity's among them, look up their views through a helper class with the unclear name c_2 in a package butterknife.a. It probably does not match the ButterKnife library the app builds against. They should use the library's standard required-view lookup. Every field must stay bound to the same id and type, so the activities compile and their views are wired up as before.

The FootprintActivity_ViewBinding constructor fills title, leftarrcow, rightarrcow and foodprintedlist. Each one is a call to c_2.b with the source view, an R.id, a description such as "field 'title'", and the expected class. Neither the name nor the package says what c_2.b does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view, checks it is present and of the expected type, and casts it. I will switch the import to butterknife.internal.Utils and call that method with the same arguments. I could instead keep c_2 as a small wrapper class, but then the project carries a helper it does not need. The library call is what these bindings are meant to use.

Each id, description string and class must stay exactly as it is. The ids do not always match the field names. In TabItemActivity and XianShiActivity, shangxin is bound to index_zhuanchang_id. TabItemActivity, XianShiActivity, ToadyNewActivity and BannerActivity need the same switch, and I still need to check the other bindings for c_2. I will leave unbind alone.

A test should inflate activity_footprint, run the binding and check that each field holds a view of the declared type. It should also check that a missing id throws an error naming the field, e.g. "field 'title'". Whether c_2.b threw in that case still needs a look.